The LineChartBinding3 constructor, and the same pattern in the other generated binding classes, does not compile: it maps the views into a local array before calling the parent constructor. These bindings need to build again, with the same views reaching the parent in the same slots as today.

Right now the public LineChartBinding3 constructor first stores the result of ViewDataBinding.mapBindings (6 slots, with sIncludes and sViewsWithIds) in a local array. Only then does it call super with casts of bindings[1] through bindings[5]. Java requires the call to super or this to come first in a constructor, so that local declaration makes the class fail to compile. Other binding classes repeat the mistake, including the ones that use ViewDataBinding.l, so they all need the same fix.

One option is to inline mapBindings into every super argument, but that would map the view tree once per argument and hand back separate arrays. Instead I'll add a private constructor that takes the Object[] and holds the super call, and have the public constructor pass it the mapBindings result through this(...). Mapping then happens exactly once. The slot comments and the constructor's remaining body move with the super call. The new (DataBindingComponent, View, Object[]) signature probably doesn't clash with any existing constructor, but I still need to check. A test should inflate the layout and confirm that each field, including the header binding in slot 1, points to the expected view.